The pen-event pipeline tags every queued position with a raw integer action: 0, 1 or 2. The switch that drains the sync queue matches on the same bare numbers, and only a comment says that they mean down, up and move. This makes the code hard to read, and the producer and consumer can drift apart without anyone noticing. I want the producer sites and the consumer to refer to the Android MotionEvent action names for down, move and up. The queued values and the behaviour must stay exactly the same.

Right now, when packets J through O are parsed, each one builds a PosData from packet bytes 5, 6, 7, 8 and 10, plus a trailing int for the action. J and M pass 0, K and N pass 2, and L and O pass 1. The worker that drains syncQueue switches on peek().getAction() with case 0, case 2 and case 1. The only link between these numbers and their meaning is a comment saying "Actions follow the MotionEvent codes: 0 down, 2 move, 1 up", along with block comments next to each case label. Each case polls the queue, checks isValidUserId, and logs "down", "move" or "up".

Nothing is broken today. The problem is that the contract lives in prose rather than in the code. If someone adds a new packet type, or reorders things, it is easy to type 1 where 2 was meant. Nothing would catch that, because every one of these is just an int. The comment already says the codes follow MotionEvent, so the natural fix is to use the framework constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP at both ends. Their values are 0, 2 and 1, which matches what is there now, so the integers carried in PosData do not change.

I thought about defining private static final constants in this class, or an enum on PosData. An enum would mean changing PosData's constructor and getAction(), which belong to another class. I want to leave that class alone. Local constants would just duplicate values the platform already names, and the comment already commits to the MotionEvent meaning. MotionEvent's fields are compile-time constants, so they are legal as switch case labels. The switch stays an int switch, and the class presumably already imports MotionEvent or can take the import cheaply.

For edge cases, the switch comment says that any other action is discarded. I am not touching a default branch or any fall-through behaviour, so whatever happens to unknown codes today keeps happening. Three things should stay exactly as they are: the per-case poll, the isValidUserId early break, and the synchronized syncKey wake-up after each offer. I also need to check that no other producer still offers a literal 0, 1 or 2 into syncQueue. If one does, it should get the same treatment so the contract is consistent everywhere. The same goes for anything else that compares against getAction() on a PosData.

Every producer and consumer site for these packet types is covered. The paired packets J/M, K/N and L/O each map to the same action, and I will keep that pairing. PosData itself needs no changes, because it still takes an int.

A test should confirm that, for each packet family, the PosData placed on syncQueue has getAction() equal to the matching MotionEvent constant: J and M give down, K and N give move, L and O give up. It should also check that the drain loop routes each one to the correct branch. Since the numeric values are identical, a simple regression check is that a recorded stroke of down, moves, then up draws the same as it did before the change.